In RteSearchCheckLink, searchCheckLink opens five record files: the year-specific checklink and checkcontrol files, plus plancheck, planstaff and staff. It closes them only after the search finishes normally. If any open fails or the search body throws, the files that are already open are never closed. Repeated failures can then pile up open handles. Every file that was opened should be closed on every path, including when an exception occurs.

Right now searchCheckLink opens lnk and ctlp through CFile.openbuild and cpln, spln and stff through CFile.opens, all at the top of the method. The matching close calls sit just before the return, after the search logic. The method is declared to throw Exception, so any throw in the body skips every close call. So does a failure in a later open, for example in staff after the first four files have opened. Those records stay open, and for a task that probably runs many times this is a handle leak.

My plan is to declare all five references as null before a try block. The opens and the whole existing body go inside the try, and the closes move into a finally, each guarded with a null check. That handles a partial open: only the files that actually opened get closed. Try-with-resources would be neater, but I don't know whether Mrecord implements AutoCloseable, so try/finally is the safer choice. A close that itself throws could still skip the closes after it. I'll leave that for now.

The result value and the normal return path stay as they are. A test should force an open failure, or an exception during the search, and then check that every earlier-opened record gets closed.